The tone list screen works, but its local names mislead anyone reading it. A variable called `performerId` actually holds a performer's display name and is sent as the search keyword. The share text sits in `texted`. The buy-tone template sits in `buyTone`. A parameter is capitalised as `Message`. Listener arguments are named `arg0`, and a caught exception is named `d`. Please rename these so each name says what the value is. Nothing users see may change: the share text, the browse search, playback and the buy-by-SMS flow must behave exactly as they do now.

The code works, but several locals describe the wrong thing or nothing at all. In the share branch, the message assembled from the `share_toneName` and `share_performer` strings, the tone and performer names and the link is stored in `texted`. That reads like a past-tense verb, not a message body. In the browse branch, `performerId` is set from `getPerformerEnglishName()` or `getPerformerArabicName()` depending on `language`, so it holds a name, never an id. It is then put under the "keyword" extra. The closest honest name is the extra it feeds, so I'll call it `keyword`. `performerNames` sits beside it and is fine.

The buy dialog has the same problem. `buyTone` holds the template from `SharedPreferencesHelper.getBuyToneCode`, after its placeholders are replaced. Calling it `buyToneCode` matches the getter. The unused `smsBody` local is assigned `myTone.getToneCode()`. The honest name for that is `toneCode`. I'm keeping the line and only renaming it, so this stays a pure rename. The `sendSMS` parameter `Message` breaks Java casing and becomes `message`. The `sortCode` parameter and its comment stay as they are.

The anonymous listeners use `arg0` in `onPrepared`, `onCompletion`, `onClick` and `onLongClick`. None of those bodies reads the argument. `onPrepared` and `onCompletion` use `player` and `stop()`, and the click handlers use `isPlaying`, `stop()` and `context`. So `mp` for the media-player callbacks and `v` for the view callbacks are safe choices. They follow the usual Android naming. The empty `catch (Exception d)` becomes `e`.

I'm choosing targeted renames over anything broader, such as pulling the share text into a helper or merging the language branches. This keeps the work easy to review and keeps behaviour identical. I have to watch for shadowing. In the buy dialog's `onClick`, the parameter `dialog` and `id` must not collide with the new names. `buyToneCode` and `toneCode` don't. In the browse branch, `keyword` must not clash with a field or another local in that `case`. I still need to check that block in the full method, because the compiler would catch a duplicate local but not a field being shadowed. The same goes for `body` in the share branch.

Everything external stays untouched. This covers the string resources, the intent extra keys "keyword", "searchType", "categoryName" and "sms_body", the request code 111 and the "smsto:" URI. The `%RBCODE%` and `%MSISDN%` replacement calls keep their arguments exactly as they are. All of these are local or private names, so no other file should need edits. `sendSMS` is private, so only its callers in this class matter. I should still search the project for reflective or string-based references, though I don't expect any.

A test should show that nothing observable moved. The share chooser should receive an ACTION_SEND intent of type text/plain whose EXTRA_TEXT matches the current format. The browse intent should carry the language-appropriate performer name under both "keyword" and "categoryName", with "searchType" equal to "2". The SMS intent should target "smsto:" plus the short code and carry the substituted template as "sms_body". Playback should still start on prepare and stop on completion.